The report-issue screen builds its multipart text fields in a map typed with nullable keys and values. This doesn't match the non-null map type the rest of the request code is moving to. The screen should build and pass the same form parts with a plain non-null map type.

Right now the report flow fills a HashMap<String?, RequestBody?> and passes it to callReportAPI, which hands it on to ReportAPI.reportUserCrashAPI. Every key is a string literal such as "AccessToken". Every value comes from RequestBody.create, which gives a non-null body. So the nullability on both type arguments is never used. Kotlin generics are invariant, so a nullable-typed map cannot be passed where HashMap<String, RequestBody> is expected. The multipart call sites elsewhere are being tightened the same way, so the receiving API signature probably now wants the non-null form.

I'll change the map's declared type and callReportAPI's parameter to HashMap<String, RequestBody>. I won't cast, and I won't keep the nullable type and filter it, because nothing in the map can be null. I still need to check that every value put into the map compiles as non-null. The AccessToken value goes straight from AppUtils.getAccessToken, and I should look at what that returns. A quick test should confirm that a report submission still sends the same named text parts, along with the crash file and the other file parts.